The permission request codes that MainActivity checks in its result handling (camera 110, storage 10133, update storage 120, update settings 1200) are typed again as bare numbers in FeatureDispatcher and UpdateManager. If anyone changes one side, requests silently stop being routed to the right handler. The codes should be defined once and shared by every caller, with unchanged behaviour.

FeatureDispatcher passes the literal 110 for the camera request and 10133 for both storage branches to PermissionRequester.request. The storage branches are the READ_MEDIA_* set and the older read/write set, and both also use "permission_storage_key". UpdateManager passes 1200 to startActivityForResult and 120 to ActivityCompat.requestPermissions. MainActivity already declares REQUEST_SCAN_CAMERA, REQUEST_SCAN_STORAGE, REQUEST_UPDATE_STORAGE and REQUEST_UPDATE_SETTINGS with exactly these values, but they are private, so the other classes copy the numbers. I'll make those four public and reference them from the callers. That is simpler than adding a separate constants holder, since MainActivity is the activity that receives the results and already owns the names. REQUEST_SELECTED_PHOTOS has no outside user that I know of, so it stays private. The comment about both storage branches sharing one code should now speak of "the same request code" rather than the number.

The values themselves don't change, so routing behaviour should be identical. I still need to grep for any other literal 110, 10133, 120 or 1200 passed as a request code elsewhere. In UpdateManager I'll also replace setPriority(0) with NotificationCompat.PRIORITY_DEFAULT, which has the same meaning. A test should check that camera and both storage paths, on each side of the READ_MEDIA split, still reach the matching branch in MainActivity's result callbacks.